Several login screens take the `data` of a successful (code 200) response and force-cast it to `RedirectUrlResponseInfo?` before reading `type`, `url`, `msg` and `params` for the jump. The cast is unchecked and unneeded. These screens should read the redirect fields directly, with type safety, without changing jump behaviour.

Today, when `apiResponse?.code == 200`, this activity does `apiResponse.data as RedirectUrlResponseInfo?` and then reads `type`, `url` and `msg`, each possibly null. The cast is there because the response object probably used to be typed loosely. The other login screens do the same cast, and one comment admits it succeeds only if `data` really is that type or null. I'd rather have the response LiveData typed so that `data` already carries the redirect fields. Then the cast and the `RedirectUrlResponseInfo` import can go. Wrapping each cast in a safe `as?` would only hide a type mismatch.

The real change is in the view model or response declarations, which I still need to check. Whatever type `data` ends up with must expose `type`, `url`, `msg` and `params` as nullable, so the existing safe calls and the `params?.toString()` argument to `JumpUtils.beforeJump` still compile. A null `data` must still flow through as null fields. A test should confirm that a code-200 response with redirect data reaches `beforeJump` with the same values as before, and that null data does not crash.